The service-result helper still depends on the `FollowTypeChecker` class from the `checker` package to express its success and error status-code ranges. It also clears the application's component through an explicit setter call. Drop that dependency so the helper builds on the standard library and plain property access, while status-code classification and the logout reset behave the same.

Today `ServiceResult` builds `success` as `FollowTypeChecker(200, 299)` and `error` as `FollowTypeChecker(400, 500)`. From the arguments, these are probably intended as inclusive numeric ranges, which Kotlin's `IntRange` already provides. I will swap each for `IntRange` with the same bounds and remove the `checker` import. Wherever callers use `in success` or `in error`, the checks keep working through `IntRange.contains`. I still need to confirm those bounds were inclusive in the old class; otherwise 299 and 500 would classify differently. Any caller that uses methods specific to `FollowTypeChecker` also needs a look.

In the logout path I will write `app.component = null` instead of `app.setComponent(null)`. This relies on `BaseApplication` exposing `component` as a nullable mutable property, which is probably part of the same change elsewhere. A small test should check that 200 and 299 count as success and 300 does not, and that 400 and 500 count as error.